The view model and command type behind the coach location edit screen carry the unclear name "EditTalbeNia", which says nothing about what they do. Rename them so the name reflects that they edit a coach's session locations, keeping every behaviour exactly as it is.

This file holds updateItemsCoroutine, an extension on EditTalbeNiaViewModel. On ApiResult.Failure it clears loading and posts EditTalbeNiaCommand.ShowError with the error. On success it leaves loading set, because refresh is expected to clear it. "TalbeNia" is an unclear name. The class manages coach session locations and travel settings, so I am renaming the view model to EditCoachLocationViewModel and the command type to EditCoachLocationCommand. Here that means changing the receiver type and the ShowError reference, and nothing else. The loading handling and the dropping of items whose location is null stay exactly as they are.

A rename only compiles if every reference moves together. That covers the delete and save coroutines, the PostOpenLocation lambda, the TravelBinding casts and command posts, the bottom sheet, and its observer's instanceof checks. Any layout XML or Koin module that names the class still needs a look. The app.talbenia.edit package stays, so the imports change only their class names. No new tests are needed. The existing ones should still compile and pass, which confirms that the failure path still posts ShowError and clears loading.